The result rows on the results screen are stored in a record whose fields are called city, country and name, yet they actually hold a game id, a game name and the date the game was played. Anyone reading or changing this screen has to decode that mapping. The record and its uses should say plainly what each value is.

Today each item in AppUtils.firstDetails is a ContactInfo. The game id is put in city, the game name in country, and the game time in name. The list binds getCountry to gameText and getName to dateText. The click handler takes getCity as selectedGame before it opens Winner_details. The only thing that explains this mapping is a comment on the class, so it is easy to bind the wrong field. I'll rename the fields and accessors to gameId, gameName and dateAttempted, and point the three call sites in Results at the new names. I'm renaming instead of adding a new class because ContactInfo is already shared through AppUtils, and a rename keeps one type.

This is meant as a pure rename. Which value lands in which view, and what selectedGame gets on tap, must stay the same. Anything else that calls the old getters, probably Winner_details or other screens reading firstDetails, still needs a look, because it won't compile otherwise. A simple check is that the game name and date still show in the right columns and that tapping a row still passes the game id.